The video watch list adapter calls UserInfoManager.instance.getUserId(), which no longer matches how UserInfoManager is accessed elsewhere, so the adapter breaks the build. It must compile again and keep showing each video's stored chapter number, defaulting to 1.

VideoWatchAdapter reads the chapter number under the key built from the user id, item.video_id and "chapterNum", with 1 as the default, and puts it into the end_tv text. It gets the user id through UserInfoManager.instance.getUserId(). Other callers now reach UserInfoManager directly, as in UserInfoManager.getUserInfo() and UserInfoManager.getUserId(). So it is probably an object with no instance accessor, and this call no longer compiles. The fix is to call UserInfoManager.getUserId() directly, the same form VideoCardAdapter2 is switching to.

The key format and the default of 1 must stay exactly as they are. Otherwise stored progress becomes unreachable and the two adapters stop agreeing on the key. AppPreferences.getInstance() is already the form used here, so only the user id call changes. I still need to check other remaining uses of UserInfoManager.instance. A test should check that a stored value shows under that key, and that a missing value shows 1.